The beer location detail binding still leans on unreadable, cryptic references. It calls an unclear static helper, c.d.a.d.f0.h_2.S0, to load the location image. It also pulls its logger, navigator and click-callback types from packages that no longer match where those types live in the app. The card binding for the location list has the same problems. Both bindings should use the project's readable image-loading helper and its current listener and navigation types, so they compile against the reorganized packages and anyone can follow them.

Right now BeerLocationDetailBinding implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances with ids 1 and 2, which match the position values that onItemClick branches on. When the location fields are dirty (dirtyFlags & 9), it hands the image view and URL to c.d.a.d.f0.h_2.S0. That name is unclear and tells a reader nothing about what it does. The imports point at app.databinding.ErrorLogger, app.main.beerlocation.BeerLocationCallNavigator and app.ui.listener.ClickCallback. Those paths no longer line up with how the rest of the app is organized. The country/city selector and TorvaVoFragment, for example, will also take ErrorLogger from app.utils.

I want the image load to go through ErrorLogger.loadImage. That keeps the call in one named helper, and TorvaVoBinding can make the same switch for its card image. I'll point the click wiring at ItemClickListener and have the binding implement ItemClickListener.ItemClickCallback. I'll move the import of BeerLocationCallNavigator to app.ui.nav, where BeerLocationNavigator already comes from. The ids 1 and 2 must stay as they are, because onItemClick decides between the call and the directions action by those values. I'll keep both listeners created once in the constructor so every binding pass attaches the same instances. The loadImage signature probably matches the old helper, taking a view and a URL, but I should check how it handles a null imageUrl.

TorvaVoBinding gets the same treatment with its single listener id 1. I still need to look at the other files that import the old packages. A test should check that clicking the phone and directions views calls the right navigator action for ids 1 and 2. It should also check that a bound location's image URL reaches loadImage.